When a Lightbuild clean runs, listeners on the project system build topic are told it is an ordinary compile-or-assemble build. The build-started notification and the completed result both carry the wrong mode. Anything that reacts to builds can therefore not tell a clean from a real build, and may treat the outputs as freshly produced when they have just been removed. A Lightbuild clean should be announced as a clean at both the start and the end, and a test should guard that.

In LightbuildInvocationService the execution mode is mapped to a ProjectSystemBuildManager.BuildMode before it is published. BUILD, TEST and TEST_DEBUG each map to COMPILE_OR_ASSEMBLE. Every other mode falls through the else branch, which also gives COMPILE_OR_ASSEMBLE. ExecutionMode.CLEAN lands in that fallback, so a clean goes out on the build topic as a compile. The fix is a CLEAN branch that maps to BuildMode.CLEAN. I add it as its own arm and leave the else branch as it is. Making the default CLEAN would be wrong for any other mode that falls through. Rewriting the whole mapping would touch modes this problem does not involve.

In the build test I subscribe a BuildListener to ProjectSystemBuildUtil.PROJECT_SYSTEM_BUILD_TOPIC on the project's message bus. It records the mode from buildStarted and the mode on the result passed to buildCompleted. I then run execute with ExecutionMode.CLEAN on the sample //app:assemble task through the existing run helper, and assert that no error comes back. The test should pin down that exactly two events arrive and that both say CLEAN. This shows the start and completion both go through the mapping and that nothing else is published for a single clean. Comparing the whole list with equality catches a wrong mode, a missing event and a duplicate event. Imports for BuildListener, BuildMode, BuildResult, ProjectSystemBuildUtil and assertNull have to be added to the test file.

One edge case still needs a look: whether the completion result builds its mode from the same mapping as the start. The test will tell me if it does not.